The student registration settings screen no longer builds against the current shared list-delegate and repository APIs. The item types it uses (the student status row, the long description block and the personal-number input) now take different constructor arguments. The input validator reports its error text differently. The member model stream is reached another way, and the list has to be typed for the shared adapter. The screen should compile again and behave as before: it shows the student status when already registered, otherwise the input with the 10-character limit and Swedish personal-number validation.

Today this fragment builds its list in populateViews as an ArrayList<Any>. When the member is a student, it adds a ListItem using text and updateText and a DescriptionItem using text. Otherwise it adds a TextInputItem with headlineText, hintText, descriptionText, maxLines = 2, maxCharacters = 10 and an anonymous InputValidator. That validator implements isValidInput and a getErrorMessage() function. The list is refreshed from memberRepo.memberModelObservable through toLiveData with the LATEST strategy. The adapter is assigned straight to binding.recyclerView.adapter. Sibling screens such as the profile settings fragment are being moved onto the same shared API, and they hit the same friction with renamed arguments, typed item lists and the adapter assignment.

The cause is an API shift in the delegates and common modules, not a behaviour bug. The item constructors now use label, description, hint, maxLength and inputValidator. InputValidator exposes errorMessage as a property rather than a getter function. The repository exposes the member stream through getMemberModelObservable(). The adapter's declared type probably no longer lines up with what RecyclerView.adapter expects, so I cast it to RecyclerView.Adapter<*>, the same cast the other fragments use. I type the list as AdapterDelegateItem rather than Any so the compiler checks that every entry is a real delegate item. That is stricter and catches mismatches early.

I could wrap the new constructors in local helpers that keep the old parameter names. That would just hide the migration and diverge from the other screens. I would rather call the new names directly and keep the mapping one-to-one. The mapping is text→label (ListItem) or text→description (DescriptionItem), updateText→description, headlineText→label, hintText→hint, descriptionText→description, maxCharacters→maxLength and validator→inputValidator. The error message becomes an overridden val with a getter calling getString, so the text is resolved each time it is read, as it is now.

The one thing I cannot carry over is maxLines = 2, because the new TextInputItem takes no such argument. The input may wrap differently. That needs a look on a device, and possibly a default in the delegate's layout. The 10-character limit, the white background colour and the isValisSwedishSocialSecuritynumber check all stay as they are. The studentUntil date is still cut at 'T', so a value without a 'T' still shows whole. The top items from getTopItems() must also satisfy the new list type, which probably needs checking in BaseProfileListLceFragment.

A test should pin down a few things. A student member model produces a list whose status row carries the already-student label and the formatted until-date as its description. A non-student model produces a text input item with maxLength 10. Its validator accepts a valid personal number, rejects an invalid one, and returns the wrong-social-security-number string as errorMessage. A new emission from getMemberModelObservable() should rebuild the list, so a change in student status after registering or deregistering redraws the screen.